Helper calls in the barcode scanner view are hard to follow. They go through opaque names: CameraUtils.Li() opens the default camera, CameraUtils.b(camera) checks torch support, and IViewFinder.Lj() prepares the finder. A reader of BarcodeScannerView has to open each callee to learn what it does. These calls should carry descriptive names that say what they do, with no change in behaviour.

Today BarcodeScannerView calls three helpers whose names say nothing. La() opens the camera through CameraUtils.Li(), which returns the first back-facing camera or null when there is none or it is in use. setFlash and getFlash guard on CameraUtils.b(bQl), a check that the camera can hold its flash on as a torch. When a camera is set, the view finder's Lj() is called before the preview is attached. That call sizes the framing rectangle and redraws. The comment in setFlash even has to name CameraUtils.b, so it is as cryptic as the call. I'll rename these to getCameraInstance, isFlashSupported and setupViewFinder, and reword the comment to match.

I'm renaming at the declarations rather than adding wrappers. Wrappers would leave two names per helper, and the old ones would keep confusing readers. Renaming means the same edit in CameraUtils, in the IViewFinder interface, and in ViewFinderView, which implements it. Any other callers or IViewFinder implementations in the project probably need updating as well, so a project-wide search for the old names is needed. Ordering stays the same: setupViewFinder still runs before bQm.a and Lc. The behaviour must not change, so a build plus the existing flash and preview checks should confirm it. In particular, getFlash must still return false when no camera is open.